Several client test classes each carry their own small helper that types some input lines and then waits for the open screen to show a given text. In ArenaTrialTest it is a private `shown` method. The copies have drifted: some poll with sleeps and their own limits, and one test borrows a helper from another test class. Waiting for a screen after typing input should be a single shared step in the test harness, so every test waits the same way and new tests do not grow yet another copy.

In this test class, `shown(text, lines...)` is just `Play.type(lines)` followed by `Play.screenUntil(text)`. The reception banner check and the Simon puzzle check both go through it. The same pair of calls appears in LeagueScreensTest. DressingTest and WelcomeFlowTest instead have their own sleep-and-tick loops, each with its own iteration limit. StructureCampaignTest calls a `screen` helper on StructureHubTest. Nothing is wrong with the logic itself; the trouble is duplication and drift. I want the "type, then wait for the screen" step to live on `Play`, next to `screenUntil`, as `screenAfter(text, lines...)`, and every test should call it.

I am putting it on `Play` rather than in a shared test base class because `Play` already owns `type` and `screenUntil`, and the tests already call it statically. It should be `synchronized` like its neighbours so typing and polling stay one step. In this file the swap is mechanical: both call sites become `Play.screenAfter` with the same arguments, and the private helper goes. The argument order (text first, then lines) matches the old helper, so nothing gets reordered. The loops in DressingTest and WelcomeFlowTest drop their own waits in favour of `screenUntil`'s bound, so I should check that those screens still load within it. No new test is needed. The existing assertions on the receptionist screen and "Repeat: 0 / 2" should pass unchanged.